This test class starts one local server for the whole class and shares it across every test, because the app builds its API client at start-up with the server address baked in. Anything a test leaves behind on the server can leak into the next test. Each test should get its own fresh server, started and stopped with that test.

Today `PointTownActivityTest` keeps a static `LocalServer` that starts in `@BeforeClass` and stops in `@AfterClass`. Its comment says why: the Application's start-up already builds the API client, and `server.url` sets that client's base URL. The retrofit instance is cached after its first build, so the URL is fixed from then on. A server started later, on a new port, would probably never be reached. I am changing `ApiModule` so an OkHttp interceptor reads `server.url` on each request and rewrites the scheme, host and port. The base URL goes back to the real API host. I prefer this to clearing the cached retrofit before each test, which would mean reaching into a singleton from the tests.

With that in place, the server becomes an instance field. It starts first thing in `setUp`, after the Application has already been made, and stops in `tearDown` next to the `AppRoutes.maintenance` reset. Since `@After` runs even when a test fails, the port is still freed. The signup and ID-login test classes need the same change. The tests should still show that screens reach the per-test server.